The battle-record loader no longer matches the presenter and battle-state API it calls. The presenter's update method and its battle accessor have been renamed across the project. The loader has to be brought in line so it builds and keeps its behaviour: refresh the presenter, then either show the city result dialog or fire the callback, and hide progress.

LoadRecordInvoker handles a loaded record in two branches. When info.getCountdown() is at or below zero, it calls presenter.updateFrom with the result's info and units and opens a CityResultDialog. Otherwise it makes the same update call, fires the callback if there is one, and sets autoHide to false. hideProgress still hides progress when the presenter's battle result state is 2, and it reaches that state through presenter.getBattleInfo(). Elsewhere the battle state now exposes getBattleCity() in place of getBattleInfo(), and the presenter's updater is called update. That leaves these call sites on names that probably no longer exist.

The fix is a plain rename at the three call sites: updateFrom becomes update, and getBattleInfo becomes getBattleCity. Nothing else in the logic changes. I still need to confirm that getBattleCity() returns something with getResult().getState() here, and that it is dereferenced without a null guard just as before. A test should cover both countdown branches and the case where state 2 hides progress even though autoHide is false.